Comments in the data-binding classes mention methods by short names like d(), e(), f() and a(int, Object, int), which match nothing in these classes. The comments should use the real method names so a reader can find the method they describe.

In ItemBetGameBinding, the comment in invalidateAll() says that 0x20 falls inside every mask in d(). The comment in setItem() ties slot 0 to case 0 in a(int, Object, int). Neither name matches anything the class declares. The overrides it actually has are executeBindings() and onFieldChange(int, Object, int). So the comments are accurate about the behaviour but send readers to methods that do not exist. Sibling binding classes such as ItemBannerBinding, MyEnrollBinding and MyMatchesListBinding have the same problem, and some also use e() for invalidateAll() and f() for hasPendingBindings().

I only change the comment text: d() becomes executeBindings() and a(int, Object, int) becomes onFieldChange(int, Object, int). The claims stay the same, including that the full-refresh value 0x20 is inside every mask, so all four views are rewritten. I rewrap lines where the longer names push them past the line width. No code changes, so behaviour and the dirty-flag values stay as they are. There is nothing to test beyond checking that the build compiles. The other binding classes need the same renaming so the naming stays consistent across them.